The share context model only describes an image through its size and base64 background, so it cannot say whether something should be shared as a text/link message or as an image. It also cannot carry an image Uri for the image channels. Share flows need to make that distinction so each channel gets the right content.

Today TPShareContextModel extends TrainPalBaseModel and holds a base64 background plus a width and height. Nothing in it says how the content should go out, so a share can't be routed to a text/link path versus an image path. I'm adding a small enum with IMAGE and MESSAGE and a field for it. Null should behave like IMAGE, which probably keeps existing callers, who never set it, on their current path. I'm also adding a Uri for the image channels, with a getter and setter for each new field. A boolean would be simpler, but an enum leaves room for other modes and reads better at the call sites.

The Uri is marked transient because it doesn't serialize, which means it is lost when the model crosses a serialization boundary. Consumers must tolerate a null Uri after that and rebuild it if they need it. The share code that reads this model still needs updating to branch on the type, and I need to check how the base model serializes. Tests should pin down that null and IMAGE take the image route, MESSAGE takes the text route, and a serialize-then-deserialize round trip leaves getImgUri null without failing.